When a batch write to the contacts database fails partway, for example because a statement throws on a bad value, the surrounding transaction is never ended. The connection is left inside an open transaction, so the next write on that database nests into it or fails in a confusing way. This affects the batch inserts and reorders in the contacts DAO, the generic run-in-transaction helper, and the fax and key/value insert tasks. Every transaction should be ended whether its work succeeds or throws. A failed batch should roll back and leave the database usable, and the original exception should still reach the caller.

Each batch method in ContactsDatabase follows the same pattern inside resolveLong. It calls beginTransaction, runs a loop of bind-and-executeInsert, then calls setTransactionSuccessful and endTransaction one after the other. The methods are the user, extension, favorite, location, hidden-location, location-order, group and userDid inserts, plus the two move operations that shift positions before inserting. None of them guards the cleanup. If a bind or executeInsert throws, for instance bindLong on a null Integer unboxing into a NullPointerException, control leaves the lambda with the transaction still open on the connection. The same flaw shows up in runInTransaction in ContactsDao, where the code comment says so outright, and in InsertFilesTask, InsertFoldersTask and the key/value InsertTask.

The cause is only that endTransaction is not in a finally block. I want the standard Android idiom. beginTransaction goes outside the try. The work and setTransactionSuccessful go inside it. endTransaction goes in finally. That way a throw skips setTransactionSuccessful, so the transaction rolls back, but it still ends, and the exception propagates unchanged. I don't want to catch and swallow anything. Callers should still see the failure, and resolveLong's behaviour on exceptions should stay the same. I considered moving the transaction handling into resolveLong itself, or writing a shared helper that takes a body. That would shrink the repetition, but the move methods compile statements mid-transaction and InsertTask already has its own flow. A mechanical wrap at each site is the smaller, easier-to-review fix and leaves every method's structure recognisable.

Some edge cases need care. In the two move methods, the UPDATE that shifts positions runs before the insert. If the insert throws after the shift, the shift must also roll back. Keeping both inside the same try, ahead of setTransactionSuccessful, gives that result. The lazy compile of insertFavoriteWithPositionStatement and insertOrderLocationStatement can stay inside the try. In InsertTask the comment says the transaction is marked successful even when some rows return -1. That stays true, because a -1 return is not an exception and the success call still follows the loop. In runInTransaction, the filter returning false still skips setTransactionSuccessful and now always reaches endTransaction.

notifyTableChanged calls sit after resolveLong. On a throw they are skipped, which is fine because nothing committed. The onTableChanged call in the favorite move is likewise outside the lambda and unaffected.

Beyond this file, the same wrap goes into ContactsDao.runInTransaction, InsertTask, InsertFilesTask and InsertFoldersTask. Their comments that warn about the open transaction become false and should go. The comments about the return value and the statement already being compiled can stay.

A test should pin down two things. First, runInTransaction with a filter that throws IllegalStateException lets that exception out and leaves getDatabase().inTransaction() false afterwards. Second, a real batch that fails partway behaves the same. insertHiddenLocations with a list like 12 followed by null should throw NullPointerException on the second element, after the first row was inserted inside the transaction, and inTransaction() should again be false. Each part should also fail if no exception is raised, so a silently swallowed error cannot pass.